Response callbacks such as the notification-reply one log their JSON through an unclearly named wrapper, `b.c.c.k`, and call its opaque `e(...)` method. The wrapper should go away and logging should use Gson directly, so serialization reads plainly and stays consistent across the network code.

Today `NotificationsReplyCallback.a` builds a fresh `k` and calls `e(response.b)` to turn the response body into a JSON string for the debug log. From how it is used, `k` is a thin wrapper: `d_2.apiJson()` wraps a configured GsonBuilder in `new k(...)`, and the tests reach through `.gson` to get the real instance. The wrapper adds nothing but indirection, so I'm dropping it for `com.google.gson.Gson`, with `toJson` in place of `e`. I'm not keeping the wrapper and just renaming its method, because every use only needs plain Gson behaviour.

This has to be done across the codebase at once: every callback that logs with `new k().e`, `ContentTypeInterceptor`, `AppPreferences`, `NotificationsReplyActivity`, and `apiJson()`, which should call `.create()` and return `Gson`. `NetworkTest` then uses the result directly instead of `.gson`. Log output should not change, provided `e` really was `toJson`, and that is worth checking. The lenient number-adapter test should still pass against the bare Gson.